The biometric authentication continuation is hard to read and maintain. Parameters and locals have meaningless names such as arg0, obj, obj2, e2 and neNative. The device-credential fallback is written as a bare 32768, so readers cannot tell which authenticator it means. The file-open path contains an unreachable branch that only adds noise. I want the same behaviour with clearer names, the platform's named authenticator constant in place of the literal, and no dead code, so reviewers can follow the auth, digest and file flows without decoding them first.

This continuation class switches on `kind` and does several unrelated jobs: string digests, a callback-style call that resumes a `ResumableContinuation`, file writes, the biometric prompt, opening a file descriptor, and a semaphore-guarded event call. Every branch first calls `ResultHelper.throwOnFailure` on the resumed value, and that parameter is named `arg0`. The `invoke` override takes `obj` and `obj2` and casts them to `CoroutineScope` and `Continuation`. None of these names say what the values are, and this is a cleanup pass, not a behaviour change.

The most useful rename is `arg0` to `result`, because that value is the resumed coroutine result. The rename has a knock-on effect in case 1. Its generic catch block declares a local `ResultFailure result` before passing it to `resumeWith`. In Java, a local cannot redeclare a parameter's name, so I either pick a different local name or inline the construction. Inlining reads better: `localContinuation.resumeWith(new ResultFailure(exception))`. In the same block, `e2` on the `CancellationException` catch becomes `e`. That is legal because each catch parameter has its own scope. `neNative` becomes `nativeException`. The wrapping logic does not change: a `CodedException` passes through unchanged, a `NativeException` becomes a `CodedException` with "ERR_UNSPECIFIED_ANDROID_EXCEPTION" and the original message and cause, and anything else becomes an `UnexpectedException`.

In the biometric branch, the authenticator mask is `toNativeBiometricSecurityLevel() | 32768` when `getDisableDeviceFallback()` is false. 32768 is the value of `BiometricManager.Authenticators.DEVICE_CREDENTIAL`, so I import `android.hardware.biometrics.BiometricManager` and use the named constant. I also reword the comment so it says "device credential" instead of repeating the number. The constant is a compile-time int, so it should be inlined and the bits passed to the prompt stay the same. Still, I want to confirm that the project's lint or min-SDK setup does not flag the reference. I also shorten `localBiometricPromptWrapper` to `prompt`. It still points to the same object assigned to `receiver.biometricPrompt`, so the NullPointerException cleanup path keeps working against the same wrapper.

Case 4 starts its try block with `if (false) { throw (IOException) null; }`. That branch can never run and does nothing at runtime. It probably exists only to keep the checked `IOException` catch legal. Before deleting it, I need to confirm that the remaining calls in the try block, such as the path resolution and file opening, still declare `IOException`. Otherwise the catch that maps failures to `FileIoException` stops compiling. I also need to check whether the `IOException` import is still used once the branch is gone.

This fits a wider tidy-up in related classes. The unused `NO_VALUE` constants on `TypeImpl`, `TypeParameterImpl` and `ParameterImpl` go away, along with the dead `noValue` locals in `CallableParameterList`, `KotlinErrors.throwNullPointer`, and the positional variable names in `FetchRequestInvoker`. I chose to rename in place rather than split the `kind` switch into separate classes. A split would touch every caller that constructs this continuation with a kind, and that is beyond a readability pass.

Since behaviour should not change, tests should pin the observable results. The biometric prompt must receive exactly the security level when fallback is disabled, and the level OR-ed with the device-credential bit when it is enabled. When authentication is already in progress, the call must still resolve with the "app_cancel" error. In case 1, a `CancellationException` must still be rethrown. A `NativeException` must resume the continuation with a failure whose code is "ERR_UNSPECIFIED_ANDROID_EXCEPTION" and which keeps the original cause. File-open failures must still surface as `FileIoException`.